In the "my house" list, tapping a house's status switch opens a confirmation popup, but the switch flips as soon as it is tapped. If the popup is closed without confirming, whether by touching outside it or by backing out, the switch stays flipped although nothing changed on the server. The switch should show its real state after any cancel. A confirmed change should still appear once the list reloads.

Right now switchHouseTpye reads isChecked() after the tap and passes it into ejectPopup2, which ignores it for restoring. The popup fills the screen, is focusable and closes on outside touch. Its dismiss listener only resets the window alpha. A tap has already toggled the CheckBox, so a cancelled popup leaves the box in a state that no longer matches the data. Only a successful update puts things right, and only because it reloads the list. Undoing the toggle from one cancel button would miss the outside-touch and back paths. So I restore the box in the existing OnDismissListener, which runs however the popup closes. I set it to !checked, the value before the tap. checkBox becomes final in ejectPopup2, like statusView and checked. The existing comments get updated to match.

On success the popup also closes, so the box is reverted there too. I rely on the reload after a successful update to rebind the row with the new state. I still need to check that this reload rebinds the row after the dismiss, not before it, or the revert would hide a real change. I should also check whether the row has an OnCheckedChangeListener. If it does, calling setChecked would fire it again and could reopen the popup. A test should dismiss the popup by an outside touch and assert that the box is back to its prior state. It should also confirm an update and assert that the reloaded row shows the new state.